The scroll-to-load-more logic in the home details list checks whether a channel switch is still pending in two places, and it marks a page as in flight before that second check. This makes the rule hard to follow. It should be plain that a page is marked as loading only when a more-page request is actually sent for the current channel.

Today the scroll listener starts paging when the last visible position is at or past getItemCount() - 5, isLoadingMore is false, dy > 0, and isRealOnScroll is true. Inside that branch it sets isLoadingMore to true, then checks isRealOnScroll again before calling getMoreChannelListInfo and adding mLoadDingMoreView as a footer. The inner check can never fail, and the flag is set outside it. A reader could fairly think a page gets marked in flight during a channel switch with no request behind it. That matters because only showMoreChannelListInfo or a reload clears isLoadingMore, so a flag set with no request would block paging for good.

I'll leave isRealOnScroll as the single guard, the inner check, and move the isLoadingMore assignment inside it. I'll also rewrite the comments so they state the rule once. Within the lines I'm changing, behaviour stays the same: no request and no flag while isRealOnScroll is false. Now, though, the outer block runs during a channel switch, so I still need to check whether any code after the inner check in that block would start running. A test should scroll near the end with isRealOnScroll false and assert that no request goes out and isLoadingMore stays false. With it true, it should assert a single request, the footer added, and no second request before the page arrives.